The pet card subtitle is assembled through unclear helper calls (w3.j_2.B and w3.k.F) whose behaviour is hard to confirm from reading. I want the same subtitle expressed with standard Kotlin collection operations. Missing parts should still be dropped, and the remaining parts joined with a spaced middle dot, so readers can see exactly what is shown.

Today PetCardContent builds a three-slot array: a label, the breed (or null when it is blank), and the age text from AnimalScreens.ageText. It passes the array through w3.j_2.B and then w3.k.F with " · " as the separator and a default mask of 62. From the comment and how it is used, B probably drops nulls, and F with that mask probably joins with an empty prefix and postfix and no limit. Neither name says so. The same pair shows up in other screens, and w3.k.F alone in the reminder receiver, so I am moving all of them to ArraysKt.filterNotNull and CollectionsKt.joinToString together.

In this file that means two new kotlin.collections imports and one rewritten line. I pass every joinToString argument explicitly: "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and null for the transform. That way the default-mask number is gone. The edge cases are a blank breed and a null label. Either one must vanish without leaving a stray " · " behind. A test should check three inputs: all three parts present, a blank breed giving "label · age", and the separator text exactly as before.